The goods detail test taps "buy now" and clicks the dialog's positive button, but it never checks that button's label. If the SKU dialog's confirm button showed the wrong wording, the test would still pass. It should also pin the visible label "立即购买".

Today buyNowHandsTheSkuToTheOrderConfirmation opens the goods screen and clicks buy_now. It takes the latest dialog from ShadowDialog, casts it to an AlertDialog and clicks BUTTON_POSITIVE in one line. After Backend.settle() it asserts that the next started activity is OrderConfirmGoodsActivity. So the test proves where the flow goes, but not what the user is asked to press. A dialog whose positive button said something generic, or the add-to-cart wording, would go unnoticed. Probably the screen's code now sets or fixes that label, and the test needs to catch it if it drifts.

I'll keep the existing flow and pull the positive button into a local Button. I'll assert its text equals "立即购买" before clicking it, which needs an android.widget.Button import. Comparing getText().toString() avoids any CharSequence or span mismatch. The later assertion on the started activity stays as it is.